The host's event settings are not always available when an event screen is set up, yet the host interface promises a non-null value. The interface should admit that settings may be missing, and the screens that read them should keep compiling and behaving as before.

Today the host interface, GalteLorHost, declares `settings` as a non-null EventSettings. In practice the settings can be absent, and a non-null type hides that fact from callers and from whoever implements the host. I am changing the property to EventSettings?. Every consumer that dereferences it directly then stops compiling. In this fragment, bindPriceDescriptions reads unlimitedFeePercentage, basicMaxTicketPrice and basicMaxTicketsAvailable through containerCommunicator.settings. EventAddTicketsFragment assigns host.settings to a ticket row.

I am keeping the fix narrow. Each read site gets a `!!`, so current behaviour stays the same and these screens still expect settings to be loaded before they bind. Safe calls with fallback defaults would quietly show wrong fee or limit text, which is worse than failing loudly. Holding the value in a local would be tidier, but it does not change behaviour. A test should check that the price descriptions still render correctly when settings are present. Every other reader of `settings` across the project still needs a look.